Sharing the workout summary card from the end-of-run screen works today only because the code switches off the system's VM policy checks and makes the cached image world-readable. The receiving app then opens it by a file path. Other share screens in the app do the same thing. This hack changes process-wide behaviour and leaves the image open to every app. The image should be handed to the chosen app through a content URI with a scoped read grant, so sharing keeps working on current Android versions.

Right now WorkoutEndRunPresenterImp draws the card to a bitmap and installs an empty StrictMode VmPolicy. The only reason for that policy is that Uri.fromFile would otherwise throw FileUriExposedException on API 24 and later. It then writes workout_card.jpeg to the external cache dir, calls file.setReadable(true, false), and puts a file:// URI in EXTRA_STREAM. The intent already carries FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for file URIs. As a result, the world-readable bit is what actually lets the receiver open the image. Setting the VM policy is global and silently turns off any other StrictMode checks for the whole process. I want to drop the policy change, the setReadable call and the file URI, and pass FileProvider.getUriForFile(view, packageName + ".fileprovider", file) instead. The existing grant flag then gives the receiver real, scoped access.

This only works if a provider with that authority is declared in the manifest, and if its paths resource covers the external cache dir. I still need to check both. RankingDialog, AboutDialog and VirtualPtValorationFragment use the same pattern, so they should move to the same authority in the same pass. Because the file name is fixed, each share still overwrites the previous card, and that behaviour is fine. Tests should assert that EXTRA_STREAM has the "content" scheme, and that the cached file named by the URI's last path segment is non-empty. Test setup probably also needs to reset any cached FileProvider path configuration between tests.